When generated Java code serializes a list, any null element breaks the output. The declared element count no longer matches the elements actually written, or the writer fails on the null itself. Generated writers should skip null list elements and declare a list length equal to the number of elements really written, so readers get a consistent stream.

Right now the list branch of generateWriter declares the list length as the collection's size(). It then loops over every element and recursively generates the element writer for each one, nulls included. A null element either fails inside the nested writer or, if the writer tolerates it, leaves the count in writeListBegin different from the entries that follow. I want the declared length to match what is emitted. So the generated code first counts the non-null elements into a depth-suffixed local, passes that count to writeListBegin, and then skips nulls with a continue in the writing loop.

Counting in a separate pass costs one extra iteration. I prefer it over copying into a filtered list, which would allocate. Suffixing both the counter and the loop variable with depth keeps nested lists from clashing. A test should cover a list holding nulls, a list that is entirely null, and a nested list, and check the emitted count and the elements in each case.